The binding constructors clear view tags with `setTag((Object)null)`. That explicit cast is noise. It makes the generated-style binding classes harder to read and out of step with ordinary code. We want a plain `setTag(null)` call everywhere, with no change in behaviour.

In the WordItemBinding2 constructor, the tags on partOfSpeech, rootLayout, translationText and exampleText are each cleared with `setTag((Object)null)`. The same pattern appears in the root-layout setup of ProgressBarLayoutBindingImpl, GuideFragmentBindingImpl, NativeAdBinding and WebViewFragmentBindingImpl. The cast only matters when a call with a bare null could match more than one overload. View.setTag has a one-argument form taking Object and a two-argument keyed form taking an int and an Object. A single null argument can only reach the Object form, so dropping the cast resolves to the same method. I'm doing the same mechanical edit across every binding with this pattern rather than only some of them, so the classes stay consistent.

Nothing else in the constructors moves. The super call's slot casts, setRootTag(root), setContainedBinding and invalidateAll stay as they are. Since behaviour is identical, no new test is needed. The existing binding tests should still pass, and ideally one of them checks that these views still have a null tag after binding is inflated.